Many Robolectric tests each find the server's seed WebP pack pictures on their own by walking up parent folders looking for different markers. This repeats the same logic with small differences. I want one shared way for tests to reach those seed files, so the lookup stays consistent across tests.

In this wiki file viewer test, viewerShowsThePackOfAPackFile walks up from the working directory with generateSequence. It maps each folder to stubs/server/seed/img/packs/1 and takes the first one that is a directory. The other tests do much the same thing, but each checks something different: whether stubs/server/seed exists, whether a particular 101.webp is a file, or which subfolder it appends. LocalServer already finds the checkout root inside ensureStarted by looking for stubs/server/Server.java. So there are several copies of one search, and if the layout changes, every copy has to be edited.

I'll move the root lookup out of ensureStarted into a private value on LocalServer and expose the packs folder built from it. Each test then asks for LocalServer.seedPacks, File(LocalServer.seedPacks, "1") or a file under it. That needs a LocalServer import where one is missing, including this file. One side effect is that the lookup now runs when LocalServer is first used, so a missing Server.java fails at that point and not only when the server starts. This probably only matters outside a checkout. The existing tests already read the seed files, which is enough to check that the path still resolves.